The safety-zone fragment is full of explicit casts that the compiler already makes unnecessary. Results from Gson's fromJson with a Type argument are cast to List, and the result of the DAO's findBy lookup is cast to LocationDTO. These casts are noise that makes the code harder to read and brings up redundant-cast warnings. They should go, the same as in the other cleaned-up screens, and the parsing of stored zone times, days and the last-location lookup must behave exactly as before.

Right now the fragment builds Type tokens from TimeTypeListToken, NumberListToken, UploadZoneTimeListToken and NumberListToken2. It passes each token to gson.fromJson together with the stored JSON strings from dto.getSafe_time1() and dto.getDays1(), then casts each result to a raw List before it goes into a SafetyZoneEntity. Separately, it looks up the last location through DbDao<LocationDTO>.findBy on the "onlyone" key, built from the serial id and phone, and casts that to LocationDTO.

Gson's fromJson(String, Type) is generic in its return type, so assigning the result to List is inferred without a cast. The (List) cast adds nothing. It produces no runtime check beyond what the assignment already does. For findBy, the DAO is declared with LocationDTO as its type parameter. That suggests findBy already returns LocationDTO, and the other fragment assigns dao.findBy straight to BabyDTO. I should still confirm the DbDao signature before I drop the cast. I'll keep the raw List declarations as they are. Changing them to parameterized lists would be a separate, riskier change that touches the entity constructors.

Removing casts changes no behaviour. A null JSON string still gives null, and a missing row still gives null location, which the surrounding code handles as before. The real check is that the fragment compiles without the casts and that no new unchecked warnings appear. A simple test could load a stored zone with both time and days JSON and confirm that lis1 and lis2 hold the same elements as before. It could also confirm that the location lookup returns the same entity.